The pager adapter that shows recommended books three per page keeps its book list in a field called `path`, and the constructor parameter has the same name. The name suggests a file path or URL, not a list of `BookListItemBean` entries, so anyone reading `getCount`, `instantiateItem` or the click handler has to stop and work out what `path.get(position * 3)` means. The field and parameter should be renamed so they say what they hold and follow the class's existing `m`/`p` prefix convention. Behaviour must stay exactly the same.

The adapter stores a `List<BookListItemBean>` in `path` and reads it in three places. `getCount` returns `path.size() / 3`. The page-building code sets each of the three items' `bookName` text and `animationBookView` cover from `path.get(position * 3)`, `position * 3 + 1` and `position * 3 + 2`. `onClick` passes those same three entries to `mOnItemClickListener.itemClick`. The logic is fine. The only trouble is that the name describes the wrong thing, which makes the index arithmetic harder to follow than it should be.

The class already has a naming convention: members carry an `m` prefix (`mContext`, `mScrollViewPager`, `mOnItemClickListener`) and parameters carry a `p` prefix (`pScrollViewPager`, `pOnItemClickListener`). So I'll rename the field to `mBookList` and the constructor parameter to `pBookList`. With different names for the two, the constructor no longer needs `this.` to tell them apart, though keeping it does no harm. I considered a generic name like `mData`, but `mBookList` matches the element type and reads naturally at the `get(...).getTitle()` call sites. I'm doing only the rename: the integer division in `getCount`, which quietly drops a trailing one or two books, and the three repeated blocks could both be tidied, but changing either would alter behaviour or widen the change beyond its purpose.

The field is private, so every use sits inside this class: the constructor, `getCount`, the six setter calls, and the three `itemClick` calls. Callers pass the list by position, so the parameter rename doesn't affect them and nothing outside the file needs to change. I'll check that no stray `path` reference remains after the edit. In particular, `onClick` computes `p` before the switch, and I should make sure that computation doesn't also read the list under the old name.

There's nothing new to test, because behaviour doesn't change. A useful guard is a small test that builds the adapter with, say, seven books and checks three things: `getCount` returns 2, the page at position 1 binds books 3, 4 and 5, and clicking `item_3` on that page passes book 5 to the listener. Passing that test before and after the rename would confirm the indexing survived intact.